The board-game test needs to capture the room messages that the guest's app receives. That guest enters the room through the real room screen, in a client the test has already set up. The gift test's listening helper cannot serve here. It always logs in, joins the room its own way, may take a seat, and then starts a fresh client. The message capture should work on its own for this test.

Right now `listening` does everything in one pass. It logs the phone in and either opens the room as owner (seat "0", after which it nulls `seat`) or enters the chat room. It then registers a `ChatRoomServiceObserver` that collects message extensions, takes a microphone seat if one is still set, and calls `NimCloud.newClient()`. The observer part is the only piece the board-game test wants. That test now drives both apps through `LiveActivity`, so the guest's seat comes from the room UI rather than `upMicrophone`.

I'll pull the observer registration out into a static `hearing()` that returns the live list for whatever app is current. `listening` calls it at the same point as before, right after joining and before any seat is taken, so nothing it hears is lost. Instead of nulling `seat`, I'll make the seat condition explicitly `seat != null && !"0".equals(seat)`. This keeps the owner path from taking a seat. Existing callers of `listening` should see the same behaviour. The board-game test should confirm that `hearing()` picks up messages in the guest's client without any extra client switch.